The study card's phonetic row and its resume button each use their own small one-off helper class, even though shared helpers already cover the same jobs elsewhere in the app. I want these screens to use the shared helpers instead, so the duplicate code can go. The phonetic row and the resume action must look and behave exactly as they do now.

In the card's word stage, the phonetic row gets its content from a composable lambda built on `BoundLambda(10, fontProvider, jSONObject)`. In the list, the resume button's remembered action is an `ImportAction(bookViewModel3, jSONObject2, 5)`. It is rebuilt only when the view model or that row's JSON changes. Elsewhere, `ScreenLambda2(10, ...)` already renders a word's phonetic content in the book screens, and `ActionExecutor` already handles the view-model actions on a JSON object, selected by kind. Related code is moving the same way: the payment query now goes through `ActionExecutor` kind 0. So I point this file at those shared classes, keeping the same arguments and kind numbers.

I keep the `composableLambda` key and the remember-and-invalidate logic as they are. Only the constructed class changes, so recomposition and the rebuild conditions stay the same. What I still need to check is that `ScreenLambda2` kind 10 takes the font provider and word JSON in this order, and that `ActionExecutor` kind 5 really is the resume action. Only after that can the old classes be deleted. A test should confirm three things. The phonetic row still shows the word's phonetic under the "study-phonetic-row" tag. Pressing resume still resumes that specific row's object. The action is rebuilt when the row's JSON changes.